The live values in the refer-a-friend logic are still each wrapped in the single-argument `t_2.n(...)` helper, which the view models' shared live-value helpers are dropping. Those helpers now offer only `N` and `B`, so this class should build its mediators without the wrapper. The referrer id, sharing message, has-message flag and `canShare` must keep updating exactly as before, because sharing availability depends on them.

Today `referrerId`, `sharingMessage` and `canShare` are each a `MediatorLiveValue` built with `apply` and then passed through `t_2.n`. `hasSharingMessage` is `t_2.N` over `SharedUtils.observeOnce(sharingMessage)`, and that result is passed through `t_2.n` again. I don't fully know what `n` did beyond returning a usable live value; the name is unclear. The `t_2` object going forward exposes only `N` and `B`, so any call to `n` stops resolving. The other view models make the same move: `_solteTiaEnabled`, `_termsLink`, `_healthPolicy` and the rest now use the bare mediator. I'll do the same here and leave the `apply` blocks, their `addSource` calls and the `buildSharingMessage` / `updateCanShare` callbacks untouched. `hasSharingMessage` keeps its `t_2.N` wrapping and only loses the outer `n`.

With the wrapper gone, `canShare` has no explicit type and is inferred as `MediatorLiveValue<Boolean>`. `HomeTabMainViewModel` keeps an explicit `ObservableLiveData` type on `_vodAccess`, `_solteTiaEnabled`, `_bookingLimit` and `_covidRegulationsNewsShown`. I still need to check what consumers of `canShare` expect, and whether the type exposed by `n` mattered. Declaration order has to stay as it is, because each mediator reads the properties declared above it.

Tests should check three things. `sharingMessage` stays null unless both the link and the referral id are known, and a blank link counts as none. It rebuilds when the user, link or id changes. `canShare` recomputes on changes to membership, country and `hasSharingMessage`.